This camera-connect callback relies on Kotlin runtime helpers through unclear short names: `n` from `g.g.b` for null checks and string building, and `g_2` for the Companion constructor marker. This makes the class hard to read, and it does not line up with the standard Kotlin library that the surrounding code is moving to. The callback should refer to those helpers by their standard `kotlin.jvm.internal` names. Null-parameter checks, log messages and connection behaviour must stay exactly as they are. Other classes that build their companions the same way need to stay compatible.

Right now the class imports `g.g.b.n` and `g.g.b.g_2`. Each public callback entry point (`onConnected(CameraBrand)`, `onFailed`, `onConnectResult`, `onSucceeded`) starts with `n.e(cameraType, "cameraType")`. The constructor does the same for `camera` and `bean`. Three log lines (`onConnected()`, `onStart`, `onStop`) build their text with `n.a(prefix, (Object) Boolean.valueOf(...))`. The nested `Companion` has an extra constructor that takes a `g_2` marker and delegates to `this()`. The names tell a reader nothing. From how they are used, `n.e` is a non-null parameter check, `n.a` concatenates a string with an object, and `g_2` is the default-constructor marker type.

The fix is to call the standard Kotlin runtime entry points by name: `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.stringPlus` for the message building, and `DefaultConstructorMarker` for the companion constructor. It is tempting to replace `n.a` with plain Java `+` concatenation, since most other log lines in this class already use that. I'd rather map one-to-one onto the runtime helper for now. That keeps the message text and null handling identical, and the rewrite stays mechanical and easy to review across many files. Likewise, I keep the explicit null checks instead of dropping them, because callers probably depend on the early failure with the parameter name.

The main edge case is behavioural equivalence. `checkNotNullParameter` must still reject null with the given parameter name before any other work happens. That matters in the synchronized callbacks, because the check runs ahead of `cancelTimeout()` and the `shouldIgnoreCallback()` guard. In `onConnectResult` it also runs ahead of clearing `wifiConnecting`. The exact exception type depends on the Kotlin runtime version in use, so I still need to check that nothing catches a specific type. `stringPlus` turns a null object into "null" and otherwise uses its string form. With a boxed Boolean that gives the same "true"/"false" text as before, so the log lines for `hasAutoConnectWifi` and `isTimeout` should not change.

The Companion constructor is the coupling point. Other classes construct their companions as `new Companion((kotlin.jvm.internal.DefaultConstructorMarker) null)`. If this class keeps the old marker type while the others move over, the overloads stop matching. This class's `Companion(DefaultConstructorMarker)` has to change in step, and anything that creates this companion, probably a static field in this class, must cast null to the new type. I also need to make sure no remaining code here still imports `g.g.b`, or the build will keep a dependency on those names.

The same renaming has to happen elsewhere, and I'll handle it there. Lambda classes extending `g.g.b.o` need to become `kotlin.jvm.internal.Lambda` with `Function1`, and `g.v.a` becomes `kotlin.Unit.INSTANCE`. Coroutine continuations become `kotlin.coroutines.Continuation`. The map and pair helpers in the bridge method IDL classes move to `MapsKt` and `TuplesKt`. Each of those should also be a like-for-like swap that keeps behaviour unchanged.

A test should pin down several things. Passing null as `camera`, `bean` or `cameraType` still fails immediately, and the message names that parameter. A non-null call to `onStart` or `onStop` still produces the same log text with the boolean rendered as before. `onConnected(CameraBrand)` still cancels the timeout and reaches the tracker when the callback is not being ignored. Finally, `Companion` can still be built through the marker constructor with a null argument.